The home activity is hard to read and maintain. Parameters carry placeholder names like `str`, `i`, `i2`, `z2`, `strArr` and `arg1`. Locals are numbered `file2` to `file4` and `e2`. Android constants appear as bare numbers: `-1` for the result code, `4` for the preferences mode, `1` for the soft-input flag. Anyone touching this code has to decode what each value means. The same problems exist in neighbouring screens and adapters.

I want meaningful names and named framework constants throughout, with no change at all in runtime behaviour.

In its current form the activity works but reads poorly. `onActivityResult(int i, int i2, Intent intent)` checks `i == this.requestCode && i2 != -1` and finishes. The Javadoc has to explain that -1 means RESULT_OK. `copyAssetToFile(String str, File file)` opens `str` from assets. Its outer catch is named `e2`, only because an inner catch already uses `e`. The loading code calls `getSharedPreferences(AppSettings.prefsName, 4)`, and its folder-creation blocks declare `file2`, `file3` and `file4` one after another. `showSoftKeyboard` passes a literal 1 to `toggleSoftInput`. The click lambdas in the drawer setup all take `arg1`. The nested task and pager adapter use `strArr`, `str` and `i`.

Nothing here is a bug; the need is comprehension. A reader meeting `4` or `1` cannot tell the intent without a lookup. A reader meeting `i2 != -1` has to trust a comment instead of the code. I want the names and constants to carry that meaning themselves, so the comment can simply say "not RESULT_OK".

My approach is purely mechanical, with the same semantics. The replacements keep the exact values. `RESULT_OK` is -1, `Context.MODE_MULTI_PROCESS` is 4, and `InputMethodManager.SHOW_IMPLICIT` is 1. The other screens pass 0, and there I use `Context.MODE_PRIVATE`. I deliberately keep the multi-process mode in this activity rather than "tidying" it to private to match the other screens. That would alter behaviour, and whether it is still wanted deserves its own look rather than riding along with a rename. The same goes for the duplicated folder-creation try blocks. They are redundant-looking, but I only rename inside them and leave them in place.

There are some edge cases around scoping. Reusing `file` in each catch block and in the second try is legal, because each earlier declaration's block has closed. In `copyAssetToFile`, naming both catches `e` works because the inner catch sits inside the outer try, not inside the outer catch. For the lambdas, a parameter named `v` must not clash with any local `v` in the enclosing method, since Java forbids lambda parameters shadowing locals. I need to confirm that compiles. Naming the `onActivityResult` parameter `resultRequestCode` avoids shadowing the `requestCode` field, which the comparison still reads through `this`.

The same treatment goes to the sibling files that change alongside this one:
- In `EnvActivityThemeApply`: `listAssets(folder)`, `Toast.LENGTH_LONG`, `View.VISIBLE`, `MODE_PRIVATE`, and `onActivityResult(requestCode, resultCode, ...)`.
- In `EnvActivityPhotoCrop`: `resourceMetrics`, `portraitFile` and `landscapeFile`, a single `e`, and `params`.
- In `DictionaryAdapter`: `selectDictionary(name)`, `MODE_PRIVATE`, and `Context.LAYOUT_INFLATER_SERVICE` instead of the literal service string.

Overridden framework methods keep their signatures; only parameter names change, so dispatch is unaffected. Public method names such as `copyAssetToFile` and `addFragment` stay as they are, so callers need no edits.

Since behaviour must not move, tests should pin the existing contract:
- `onActivityResult` with request code 123 and a cancelled result finishes the activity. With RESULT_OK it does not finish, and other request codes only reach super.
- `copyAssetToFile` with a missing asset shows the failure toast and does not throw.
- Preferences are still opened with the same mode value as before.
- A build confirms that the renamed lambdas and re-declared locals compile cleanly.